The Parcelable creator behind ResultBundle.CREATOR is called MeParcelCreator, a name that says nothing about what it builds. The same holds for several other parcel types' creators. Each creator should be named after the class it rebuilds, so readers can pair writers and readers without hunting.

ResultBundle writes a SevenPartRecord header, a name, a version and four arrays under field ids 1 to 7. Its CREATOR is a MeParcelCreator, and the class comment names that creator as the reading side that has to match those ids. The name is unclear, and so are its siblings elsewhere: RecordCreator2, DoublePairCreator2, ZoomSettingsCreator for ModelOptions, DetectorOptionsCreator for BarcodeResult. Checking that a writer and reader agree on ids starts with finding the right reader, and these names get in the way.

I rename the creator class to ResultBundleCreator and update both the CREATOR field and the header comment. I apply the same scheme, owning class plus "Creator", to the other parcel types, and fix the comments that mention old names. The class bodies and field ids stay as they are, so the parcel format does not change. I still need to search for any other references to the old names. A round-trip test should write each type and read it back through CREATOR, checking that every field comes back equal.